On the service login web screen, pressing back closes the whole screen even when the user has moved through several pages of the provider's sign-in flow. Back should step through the pages the login view has visited and only leave once there is no history. The screen must also keep working with the file store's renamed login request and the toast helper's renamed method.

The activity keeps its login state in fields and exposes static helpers such as clearAccountId and finishWithShare, which the web view client uses. Nothing lets outside code ask the embedded webView about its history. I will add canGoBack and goBack in the same static style, each delegating to activity.webView. The back handling that calls them probably lives elsewhere and still needs a look. I am not putting history logic inside the web view client: it should only see the activity through these helpers, like the other state. Both helpers assume webView is already set, probably in onCreate, so they should only run while the activity is live.

Other code is changing at the same time. The web view client now calls getFileStore().loginAccount(serviceId, accountId, accountAccess, activity) and then marks the request as made. So the rotation path, which re-requests when repositoryPropsRequested is true and congratulationsShown is false, must call loginAccount with the same arguments, not fetchRepositoryProperties. The success toast moves from ToastUtils.makeText to makeToast. A test should check three things: after rotation the request is repeated only under that condition; the back helpers report and follow the webView's own history; the added-account toast still shows the account name.